When an image holds several small Data Matrix or Aztec symbols, for example a grid of labels printed with modules only one or two pixels wide, the reader misses most or all of them. Larger symbols in the same layout read fine, and a single small symbol already gets some help elsewhere, so this looks like a gap in the multi-symbol search. These small codes should be found as well, and each one should be reported at its real place in the original image so that results stay distinct and in the right order. This matters for dense sheets of small 2D labels.

Today the decode method in SymbolFamily first calls decodeAround on the whole bitmap. For DATA_MATRIX and AZTEC it then goes through the blocks of the black matrix. It crops each one and calls decodeAround on it at MAX_DEPTH, passing the crop's corner as an integer left/top offset. decodeAround decodes, shifts the result points by that offset, and searches the areas left of, above, right of and below the symbol. When a block's symbol has modules of one or two pixels, ZXing's Data Matrix and Aztec detectors cannot lock onto it, so nothing is added. A grid of small symbols therefore comes back mostly empty.

The cause is scale, not binarization. The block's pixels are already correctly black or white; they are just too few per module for the detector. The tolerance stage elsewhere already reads a two-dimensional region at twice its size for exactly this reason, but the multi-symbol block search here never does. I will do the same here. If a block produces no new result and neither side is over a fixed limit (300 pixels), I build a doubled bitmap from the block's black matrix and decode that. I enlarge the binarized matrix itself, each pixel becoming a 2×2 square, and feed it through an RGBLuminanceSource and a HybridBinarizer. I do not resample the original luminance. Pure black and white survive that binarizer unchanged, so the doubled image agrees pixel for pixel with what the first pass saw. The limit keeps the extra array bounded and keeps large blocks, where module size is not the issue, from paying for a second pass. I only double when results.size() is unchanged, so blocks that already read are not decoded twice.

Because points found in the doubled image are in doubled coordinates, decodeAround needs a scale as well as an offset. A point maps to x·scale + left and y·scale + top, with scale 0.5 for the doubled pass and 1 elsewhere. The recursive searches beside a found symbol crop inside the same doubled bitmap, so their extra offsets (maxX, maxY) are also doubled-pixel values. They must be multiplied by scale before being added to left and top, and the scale is passed down unchanged. This makes left and top fractional, so they become floats. The shortcut that reuses the original ResultPoint must now also require scale to be 1.

Every existing caller has to move to the new signature: the whole-image call passes 1f with offset 0, and the plain block call passes 1f. The four recursive crops pass the scale through.

One edge case: MIN_AREA is in the bitmap's own pixels, so inside a doubled block the areas beside a symbol are still searched down to about half that size in original pixels. That seems acceptable. Another: a symbol found again through the doubled pass at a slightly different fractional position should still be recognised as the same place. Deduplication happens later by position, and I will probably want to check how tolerant that comparison is.

A test should render a grid of Data Matrix symbols with two-pixel modules, each with its own numbered text. Every symbol should be read, in the expected order, with all supported types enabled. The mixed-symbol and single-framed cases that already pass should stay green, to show that doubling does not add spurious or duplicate results.